The menu test hard-codes the canvas as opaque white after a clear, and checks the background-menu action only by reading a native checker flag. That breaks as soon as the paper isn't pure white, and it never shows that the visible canvas changes. The test should follow whatever the paper actually looks like, and it should prove that the background toggle changes the rendered canvas and that a second toggle restores it.

Right now MenuTest draws a stroke, runs menu_clear, and expects 0xFFFFFFFF at (640, 400). Then it reads CanvasActivity.nGetCheckerBG() before and after menu_bg and asserts the two values differ. The first check ties the test to white paper. The second only tests a flag, not what the user sees. The same hard-coded white appears in FloatingTest, and that file is getting the same treatment: it samples the paper pixel before drawing and compares against it later. I'll do the same here. I read Host.pixel(act, 640, 400) before the drag and expect that value back after clear.

For the background, I'll copy act.mView.getCanvas() to an ARGB_8888 bitmap right after the clear. The next menu_bg must make the live canvas differ from the copy, so I check that sameAs is false. Pressing menu_bg again must make it identical to the copy, so sameAs is true. This pins down both the visible effect and that the toggle is reversible, without relying on the native getter. That swaps assertNotEquals for assertFalse in the imports and brings in Bitmap. The rest of the flow (save producing a file, the UI toggle) stays as it is.